EvtaRenActivity, the screen that hosts a single fragment in a view pager, is hard to work with. Its pager adapter extends a class with an unclear name and overrides a method named ʻ, so nobody can tell which framework contract it follows. Its binding and fragment types don't match the rest of the module. There is also no single entry point for opening the screen, so every caller has to build the intent by hand. The goal is a readable, consistent activity that callers can open in one call.

Right now EvtaRenActivity's init() builds one fragment with an empty Bundle, stores it in albumFragment, and adds it to fragments. The inner EvtaRenPagerAdapter then returns fragments.get(position) from a method called ʻ on a superclass named oo0o0Oo_2. Back presses and activity results go to that fragment. Because nothing is named after its purpose, a reader has to guess that this is a state-saving fragment pager adapter and that ʻ is getItem. The sibling screens in this module are being moved to the standard names, so this one would be left behind and wouldn't line up.

My plan is to make the adapter extend FragmentStatePagerAdapter and rename the override to getItem. The body stays as it is, and the comment about filling fragments before the adapter is set still applies. The binding type becomes PagerBaseBinding and the hosted fragment type becomes EvtaRenActivity2, with the same empty-arguments setup, so behaviour is kept. I'll add a static start(Context) that launches the activity with a plain Intent, the same way WorkReportActivity and TopFansActivity get one. Callers currently building intents for this screen can switch over, but I still need to find them. I'm choosing the state-saving adapter, not FragmentPagerAdapter, because PickPreviewActivity in the same package already uses it for the same pattern.

The layout is still R.layout.activity_viewpager. I need to confirm that PagerBaseBinding really binds that layout and exposes the pager the rest of the class uses, and that EvtaRenActivity2 provides whatever back-press and result handling the activity forwards to it. A test should open the screen through start(), check that the pager shows exactly one page holding the fragment, and check that back presses and activity results still reach albumFragment.